Several list screens (offers, entertainment, resale categories, the dashboard) each repeat the same few lines that turn a logo bitmap into full-quality PNG bytes and put them in the intent under "byteArray" for the detail screen. Consolidate this so every screen hands the image over the same way, and a change to the format is made in one place.

In OfferActivity's item click handler, I take the drawable from the row's offer_logo ImageView and cast it to BitmapDrawable. I then compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and put the resulting bytes in the OfferDetailActivity intent under "byteArray". EntertainmentListingActivity, DashboardActivity and RsResaleCategory repeat those same three lines. That duplication is why the file still imports Bitmap and ByteArrayOutputStream. I'll add a static png(Bitmap) helper to the existing Http class in business_directory. Every one of these screens already imports Http except DashboardActivity, which needs the import added. A new utility class would work too, but it would be one more thing to import for a single method.

The behaviour has to stay byte-for-byte the same: PNG format, quality 100, and the same extra key. The receiving detail activities probably decode "byteArray" and should not notice any difference. The BitmapDrawable cast stays at the call site, so a non-bitmap drawable still fails the way it does now. Once the inline code is gone, I drop the Bitmap and ByteArrayOutputStream imports here. A test should check that png() round-trips through BitmapFactory.decodeByteArray to a bitmap of the same dimensions.